The classroom unit tests each bootstrap the app's globals by hand, setting OnlineApplication.APPLICATION, AppGlobal.application and sometimes MMKV, the environment or the version config. Each test picks a different subset. That drifts from how the app actually starts the classrooms and can leak state between tests. Tests should start the classrooms the way the app does and reset that state afterwards.

Today this playback player test sets OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application and then goes straight on to LiveInfo and the player model. Sibling tests copy other parts of the startup. The content-layer test, for example, also initialises MMKV, sets OnlineInit.mEnv and calls VersionConfig.init, with a comment saying this is what OnlineInit sets. So every test guesses at a different slice of initialisation. When the real startup gains a step, these tests can break in confusing ways, or they can pass against a world the app never builds. Nothing undoes the globals either, so the order in which tests run could matter.

I'll route every test through the launch starter's OnlineStart. Calling agreePolicy starts the classrooms as the app does after the user agrees to the policy. An @After calling restore then resets that state. agreePolicy may throw, so the test methods declare throws Exception. The imports of the old globals that are no longer used go away. This test still imports AppGlobal because it calls setmLiveInfo, so it probably relies on the real startup to have set AppGlobal.application. I'll apply the same pattern across the other classroom test files.